When a request on the volume screen fails, the screen shows the error toast but then keeps processing the failed response as if it had succeeded. That can crash or leave the lists in a bad state. A failed request should only show its message. The business-type list should also cope with an empty result instead of crashing.

Right now `onRequestResponse` shows a toast when `isSuccess` is false and then falls through into the switch on `responseBean.getResponseTag()`. The comment there admits that every case has to cope with a failed response, and that is fragile. The straightforward fix is to return right after the toast, so the tag handling only runs on success. That beats guarding each case separately. The same pattern appears in `ChipActivity`'s `onRequestResponse`, which gets the same early return. Its `initData` also gets a null check on `userProps` before `addAll`.

Returning early does not cover case 2. Even on success, `parseDataToList(BusiTypeLev1.class)` returns null for data it cannot parse and for "[]". In that case `busiTypeList.addAll(list)` throws. So I keep the `clear()` and only add when the list is non-null. The rest of the case still runs. Tests should check that a failed response leaves the adapters' lists untouched, and that an "[]" payload for tag 2 gives an empty busiType list without an exception.